When songs are backed up to Dropbox, each song file is stored in the zip under "songs/" plus only its file name. Two songs with the same name in different folders therefore collide, and one is lost. Every song file should get its own entry, so same-named files all survive the backup.

Right now writeBackupZip walks the songs, skips any whose file no longer exists, and calls addToZip with "songs/" + songFile.getName(). Only the base name goes into the entry, so Rock/a.mp3 and Jazz/a.mp3 both map to "songs/a.mp3" and the zip cannot hold both. The simplest unique key already at hand is the file's absolute path. I'll name entries "songs" + songFile.getAbsolutePath(). On Android that path starts with "/", so the entries still sit under "songs/", and the full folder layout is kept. That also makes a later restore to the original location easier. I'd rather do this than add numeric suffixes or hashes, which would break the link to where the file came from. The doc comment needs updating to match. The database entry is unchanged.

The backup test should add a second a.mp3 in another folder. It should then assert that the entry set lists each song under "songs" + the temp root's absolute path + its relative path, including both a.mp3 files. Any restore code that reads these entries probably needs a look too.